When a branded theme can't resolve a responsive color from the organization's branding, it falls back to the mapping's local default. Today that fallback is computed against the theme object itself. It should use the standard MyChart branding configuration, so that fallback colors match the app's normal branding.

In BrandedTheme, the color lookup gets a BrandedColorsMap mapping for the responsiveColor and, when returnValue is still null and the mapping is non-null, calls mapping.getDefaultColor(ctx, this). This passes the BrandedTheme as the source the default is resolved against. If nothing resolves, black signals an unresolvable color. The default should come from MyChart's own branding configuration, not from the organization-branded theme. The theme can itself be the thing missing the color, so falling back through it likely gives the wrong or empty answer. Other files probably change getDefaultColor's parameter type to accept a MyChartBrandingConfiguration.

I'll pass a new MyChartBrandingConfiguration() and import that class next to the BrandedColorsMap import. A fresh instance looks cheap. Still, I need to check that its constructor is lightweight and that getDefaultColor uses it only to read defaults. The null checks on returnValue and mapping stay as they are. A test should cover a theme with no value for a responsive color and assert that the result equals the MyChart default for that mapping. It should also assert that black is returned when getMapping returns null.